LazyOwnerGetter in app.ui depends on the opaque types m7.g_2 and androidx.lifecycle.m0_2, which makes it hard to read and keep working. It should use the real Kotlin lambda base and ViewModelStoreOwner, the same as the sibling view-model helper classes, while keeping its behaviour.

Right now LazyOwnerGetter extends m7.g_2 and implements Function0. Its invoke() calls ownerGetter and casts the result to androidx.lifecycle.m0_2. These names are hard to follow. The neighbouring helpers (StoreOwnerProvider, FactoryGetter, the creation-extras getters) are moving to kotlin.jvm.internal.Lambda, ViewModelStoreOwner and HasDefaultViewModelProviderFactory. This class should match them so that the owner-lookup path reads the same way throughout.

The fix is a type rename, not a change in logic. I change the superclass to Lambda and import it. I change the cast in invoke() to ViewModelStoreOwner and update the comment. The cast's behaviour stays the same: an owner that is not a ViewModelStoreOwner still throws ClassCastException. I could add a generic parameter the way StoreOwnerProvider does, but I keep this class raw to keep the change small. The constructor and the ownerGetter field stay as they are. I still need to check that m7.g_2 and Lambda take the same arity argument in super. A test should confirm two things: invoke() returns the same owner that ownerGetter produces, and a non-owner value throws ClassCastException.